Web pages opened through the app's jump helper get the signed-in user's access token, access id and user id added to their URL, even when the page is on some other site. These values should be sent only to the app's own H5 and API servers.

Right now the URL-building routine in JumpHelper always adds the same query values to every link. It adds the tjId and terminal=android. Then it adds AccessToken, taken from AppConfig.ACCESSTOKEN or, if that is empty, from the SystemUserCache token. It also adds ACCESS_ID and the cached userId. It never looks at where the link points, so any outside page opened this way gets the user's identifiers. I'll stop building just before the AccessToken part whenever the URL's host is not one of the app's servers. The tjId and terminal values stay on every link.

To decide whether a link is the app's own, I'll parse its host with Uri and compare it exactly with the hosts parsed from the BAMEN_H5_DOMAIN and API_DOMAIN config properties. A prefix match on the raw string could be thrown off by scheme or path differences, so host equality is stricter. It also means subdomains don't count. A URL with no parsable host counts as outside.

I still need to check that getProperty always returns a value for those two keys. I also need to check whether any callers open outside pages and expect the token to be there.

Tests should cover three cases:
- An app-domain URL still gets AccessToken, ACCESS_ID and userId.
- An outside URL keeps tjId and terminal but gets none of those three.
- A URL with no host gets none of the three either.